Three problems in the main screen need fixing. The "منابع" (sources) drawer item opens a dialog titled "درباره ما", the same title as the about dialog, so the two are easy to confuse. The activity's key handler reports every key press as handled, which swallows volume keys and other hardware keys. Only Back should be consumed, because it drives the exit prompt. Each time the list fills a row, it opens a new database cursor without closing the previous one, so cursors leak as the user scrolls. The tests should cover all three fixes.

Today the sources branch of the drawer handler (item index 6) builds its dialog with the right body text, the list of references that includes "فروید", but with the title "درباره ما". That looks like a copy from the about branch. The fix is to change only the title to "منابع" and leave the body alone. The key-down handler shows the exit dialog for Back but then always returns True. Android therefore thinks every key was consumed, and volume up/down stop reaching the system. I want it to return whether the key code equals KEYCODE_BACK. The Back behaviour stays the same and other keys pass through. I prefer this to an early return for non-Back keys because the existing branching stays as it is.

The row-filling code reads Name and the other fields by running a fresh ExecQuery on _sql1 for the chosen fasl. It assigns the result to the shared _cur wrapper and moves to the row index. The old cursor is simply dropped, so every row that scrolls into view leaves an open cursor behind. Closing _cur right before reassigning it fixes the leak and keeps the one-cursor design. Holding one cursor for the whole list would be a bigger restructuring. I still need to check that Close is harmless when _cur has not been initialized yet, for example on the first row.

For tests, the drawer test should check that the latest dialog's title is "منابع" before it checks the body text. The back test should check that onKeyDown with KEYCODE_VOLUME_UP returns false while the activity is not finishing, and Back still leads to the exit flow. The scrolling test should capture the cursor object right after startup. It then scrolls to position 10, measures and lays out the list, and asserts that the captured cursor is closed. This proves that re-filling rows releases the cursor they replace. The existing rotation and text assertions stay.